The GeneSign GUI test support only knows how to run Mean and Max/Min analyses on the sample data and open them in the result window. Wilcoxon results cannot be produced or displayed there, so the result window's handling of Wilcoxon results goes untested. The Wilcoxon panel is the case where FDR is never available, and it is exactly the kind of difference that tends to break the table display. The support also doesn't set up the user's preferences before analyses run. The wanted outcome: tests can run a Wilcoxon analysis, open it beside the other results and render it, with preferences loaded from the user's home directory.

Today GeneSignGui offers mean and maxMin, each building an analysis on samples() with one class tested against the two others. When it opens results, it picks MeanAnalysisResultPanel for a MeanAnalysisResult and otherwise casts to MaxMinAnalysisResult. A Wilcoxon result handed to it would therefore fail with a ClassCastException rather than open in a tab. I want a third helper, wilcoxon(test_class), that builds a WilcoxonAnalysis with max FDR 0.05 and false for the final flag. I also want the panel choice extended so a WilcoxonAnalysisResult gets a WilcoxonAnalysisResultPanel. The fallback cast to MaxMin stays last, so the existing two cases behave as before.

The analyses and panels probably read preferences. The program normally loads them at startup from the directory under the user's home, which Constants.BUBBLE_GUM_DIR names, not from the working directory. A static initializer in the helper class runs once before any helper is used, which mirrors the program's start. It first makes sure user.home exists, then calls PreferenceManager.checkWorkingDir(), then imports the properties from that directory. Any failure is rethrown as IllegalStateException, because a class initializer cannot throw a checked exception. I could do this in each test's setup instead, but every user of the helper needs it, and putting it in the shared class keeps the tests from forgetting. The integration tests elsewhere delete and recreate preferences.txt in that directory, so whatever checkWorkingDir and importProperties do with missing files still needs a look.

In GeneSignResultFrameTest, the Mean analysis uses 50 permutations, so I move it to a @BeforeAll and compute it once. Max/Min stays per test. The meanA field becomes static for this.

The test should add a Wilcoxon result for ClassC to an open frame and assert that the third tab is titled "ClassC_Wilcoxon". It should then select each of the three tabs in turn, validate the frame and paint it into an off-screen image on the EDT. The painting is what exercises the table renderer where FDR is never available, and that renderer is where a failure would show.